A private message whose text contains a lone bracket, such as "Running late :-[", does not show as sent: the bracket and the text around it are mangled or the message fails to render. Any message with a '[' that never closes, or that ends right at the last character, should show in full. Tapped links also misbehave: their addresses are lowercased, which breaks case-sensitive paths and queries. And after the screen is recreated, links still open through the first activity that asked for the formatter. Links should keep their case and open from the current screen.

The BBCode parser scans with parsePoint and keeps parsePosition as the start of the plain text not yet copied into the builder. On a '[' it moves parsePoint to the next ']' by taking indexOf(']') on the rest of the text and adding the offset back. When no ']' follows, indexOf gives -1, so parsePoint lands two places before where it was, behind curPoint. The code then takes text.substring(parsePosition, curPoint) and goes on to treat the span up to parsePoint as a tag, on a range that is not a tag at all. A lone '[' as in ":-[" hits exactly this. I check right after the search: if parsePoint is below curPoint there is no closing bracket, so I copy everything from parsePosition to the end as plain text, set parsePosition to textLength and stop the loop. This keeps the message intact without guessing what the stray bracket meant.

The trailing run has a second problem. The check fires when parsePoint equals textLength - 1, the last index, before the last character has been looked at. If that character is '[' (again ":-[") the tail is copied once, and the loop probably still handles the bracket on a later pass, so the tail can come out twice or be cut. I move the check to parsePoint == textLength, after the whole text has been scanned, and set parsePosition to textLength once the tail is copied, so no later path copies it again. I still need to read the loop's exit condition to confirm that parsePoint actually reaches textLength when the text ends on plain text.

For links, both click handlers call getURL().toLowerCase() and then test the result against "http://" and "https://", and the first handler also tests it against "pid=". Lowercasing only served those tests, but it also changed the address that is opened. I keep the URL as it is and make each pattern case-insensitive with (?i), including the replaceAll that pulls out the pid digits, so the matching works as before and the address is not changed.

getInstance keeps the first activity forever, and its comment says later arguments are ignored. After a recreate that activity is dead, yet the pid links still start MyPostActivity through it. I keep one shared instance but set instance.activity on every call, and I reword the comment to match. A test should send a message ending in ":-[" and check that the text view shows exactly "Running late :-[". Further tests could cover a '[' in the middle with no ']', and a mixed-case link that must open unchanged.